The photo attach flow on the market and business detail screens calls a set of static image helpers on the picture utility class that do not exist yet. So the code does not build, and there is no shared way to load a picked or captured photo, shrink it to fit the screen, write it back as a JPEG, or make a small thumbnail copy. Pictures need to load whether they arrive as a file path or a content uri, must not be decoded at full resolution, and a failure to read should return nothing rather than crash.

Today the picture utility class has a lazily created singleton from getInstance, a rotateBitmap helper, and some lower-level pieces: TAG, closeInputStream, calculateInSampleSize and readBitmapSize. It has nothing a caller can use to decode, scale or save an image. The activity code already calls ImageUtil.compressBitmap(entityTemp.getImageBitmap(), 720, 1280) statically, and it now wraps that call in a try/catch. Other screens probably expect similar helpers. I am adding them as static methods so existing call sites work without going through the singleton.

For scaling, I take the smaller of maxWidth/width and maxHeight/height as one scale factor, which keeps the aspect ratio. If that factor is 1 or more, the bitmap already fits and I return the same instance rather than a copy. I clamp each scaled dimension to at least 1, because a very thin image could otherwise round to zero and createScaledBitmap would reject it. A null bitmap comes back as null, so callers can chain the result of a failed decode into the scaler.

I decode through the ContentResolver rather than BitmapFactory.decodeFile. Picked images often come back as content uris with no readable path, and openInputStream handles both file and content uris. The bounds-only decode uses up the stream, so I close it and open a second one for the real decode. Between the two passes, calculateInSampleSize picks a power-of-two subsample so a large camera photo is not fully loaded when the limits are smaller than it, and the final scale brings it to the exact limit. An IOException is logged and turns into null. I still need to confirm that closeInputStream and CommonUtil.closeStream tolerate null, since both get null when opening fails.

The path-based loader prefers the file when it exists and otherwise falls back to the uri it is given. It passes Integer.MAX_VALUE as both limits to mean "no limit". I should check that calculateInSampleSize returns 1 for those values and does not overflow. The FileItemInfo variant does the same fallback, returns null when there is neither a usable file nor a uri, and casts its float limits to int. It uses the application's content resolver because it receives no Context.

Writing goes through a single JPEG helper that takes a quality value, with 75 as the default, and logs a failed write instead of throwing. compressImageToSize rewrites the file in place and returns readBitmapSize of the result as "width*height". createSmallImage writes a scaled copy into the thumbnail cache and returns its path. It returns null if the cache file or the source bitmap is missing, and it catches everything so a thumbnail failure never breaks the caller. I considered ThumbnailUtils, but it centre-crops to a fixed size, and I want the whole picture fitted inside the box. I still need to check that CommonUtil.getAppThumbnailCacheFile exists alongside the new tmp-directory helpers.

Tests should cover several cases. A bitmap larger than the limits comes back within both limits with its ratio preserved. One that already fits returns the identical instance, and null returns null. An extreme aspect ratio never yields a zero dimension. A missing uri makes the decoder return null. The path loader falls back to the uri when the file is gone. compressImageToSize reports the new dimensions, and createSmallImage returns null when storage is unavailable.